Several local names in the notification details date display are vague or misleading, and the time string is named as if it were a second date. Give them names that say what they hold, so the date and time formatting is easy to read and maintain, without changing what the screen shows.

In NotificationDetailsActivity, after the send date parses, the code builds two formatters. The one named `format` uses "dd-MM-yyyy" for the date text and the one named `format2` uses "HH:mm" for the time text. The time result is stored in `sendateString2`, which reads like a second copy of the date. The cause is only naming. Both formatters already fix Locale.ENGLISH, so behaviour is fine.

I will rename the formatters to `dateFormat` and `timeFormat` and rename the time string to `sendTimeString`. I will leave `sendateString` as it is to keep the change small. These are method-local names, so nothing outside the method refers to them. The patterns, the locale and the ParseException path all stay the same. The same kind of renames go into the news, information and history-adapter files. No new test is needed. Any existing check should still find dd-MM-yyyy and HH:mm text with Western digits.